On logout, the user's search history is not actually deleted. The key used to delete it is read after the preferences have been cleared, so it always falls back to the default instead of the logged-in user's id. History should be removed for the user who is logging out.

This logout routine first saves a few values from `pref` (guideCount, sendVehServiceFlag, send_car_first), then calls `pref.edit().clear().commit()` and restores or resets the rest. Only much later does it read `authId` and pass it to `SearchHelper.getInstance(mContext).delByKey(authId)`. The comment notes that the clear commits synchronously, so the file is empty before the restoring commit runs. The `authId` read therefore always returns the default "00", and the current user's search history is left behind.

The fix is to capture `authId` alongside the other values saved before the clear and keep the deletion call where it is. I prefer this to moving the deletion above the clear, because the rest of the reset order stays as it is. I still need to check that nothing in between writes a fresh `authId` that should win. A test should log in with a known authId, add search history, log out, and assert that `delByKey` receives that authId and the history is gone.